The QR check-in scanner screen still reaches its views through the Kotlin Android Extensions synthetic imports, the layout-named import that exposes scanView, scannerBottomText, scannerBottomLayout and status_view as properties. That plugin is deprecated and is being dropped from the build, so this activity needs to stop depending on it or it will no longer compile. The screen should behave exactly as it does today. The camera starts and stops with the activity lifecycle, the bottom bar shows the check-in status tinted with the navigation colour, tapping it opens the check-in details, and the title appears in the status view.

Right now CheckInScannerActivity imports the synthetic accessors generated from the qrscan layout and uses those view names as if they were fields. The bottom text is set to the fetched check-in response inside uiThread. The bottom layout is made visible, given a background of the nav background colour at 0.6 alpha, and given a click listener that calls openCheckInDetails. status_view gets the title when one exists. In onResume and onPause, scanView gets the result handler set and cleared and the camera started and stopped. Once the synthetic import is gone, none of these names resolve, so every use needs a real lookup.

I'm replacing each access with findViewById against the R.id of the same name. I use TextView for the two text views, ZXingScannerView for the scanner, and plain View for the bottom layout, because visibility, background and click listener are all it needs. TextView needs its own import now that the synthetic import is gone. View binding would be the other route, but it needs build configuration and inflation changes. The sibling NewsTraverseActivity is moving to findViewById as well, so I'll match that style. Caching the views in lateinit fields after setContentView would avoid repeated lookups, but these calls are cheap and rare, so I'll keep it as direct calls for now.

Some edge cases need care. The uiThread block runs after the async fetch and looks up scannerBottomText at that point, which matches the old synthetic behaviour. If an id were missing from the layout, findViewById would return null and the call would throw, just as the synthetic property would have, so the layout ids need a check. Other files with synthetic imports have to move the same way before the plugin can be removed. A test should open the scanner, confirm the camera lifecycle still runs on resume and pause, confirm the bottom bar becomes visible with the tinted background and opens details on tap, and confirm the title reaches status_view.